The method called when a player taps Play is named as if it opens the pack screen, but it actually opens the difficulty selection screen. The fragment transitions also use a bare magic number. Both should read clearly so the navigation flow isn't misread.

In MorePlayClickListener, the case 8 branch sets selectedLanguage to 10002 and calls owner.showPackFragment. That method builds a SelectDifficultyFragment with a "language" argument, and its own doc comment says so. The name points readers to the wrong screen. The default branch's comment about following the same transaction steps repeats the wrong name. Both places pass 4099 to setTransition, which means nothing to a reader. I'll rename the method to showDifficultyFragment and use FragmentTransaction.TRANSIT_FRAGMENT_FADE in both transactions. A named constant documents the intent better than a comment beside the number would.

A rename touches every caller. PlayClickListener and the navigation tests call the old name, and other callers probably exist and still need a look. Runtime behaviour should not change. The existing navigation tests, which open the difficulty screen per language and check which difficulty buttons are shown, should keep passing under the new name.